The coroutine continuation classes for location loading still refer to FirestoreLocationRepository, but the repository class they belong to is LocationRepository. The reference has to match the real owner so the classes compile and can resume resolveCurrentLocation and loadPrefsEntity.

GeocodeStep holds the suspended state of resolveCurrentLocation: the doubles D$0 and D$1, two ints, the result, the label, and a this$0 back-reference. Both the this$0 field and the constructor parameter are typed FirestoreLocationRepository. The class that defines these suspend functions is LocationRepository, so the type is wrong. LocationPrefsStep has the same mismatch for loadPrefsEntity. I want both continuations to point at the class that actually owns them, and the header comments should say so too.

The fix that fits best is to change the type to LocationRepository. Keeping the old name through an alias or a bridge class would hide the mismatch rather than fix it. I'll leave the constructor parameter name firestoreLocationRepository as it is, since it only affects readability. In a related file, loadPrefsEntity is made non-private, probably so these steps can reach it. A test should build a LocationRepository, call resolveCurrentLocation and loadPrefsEntity through a suspend, and check that each resumes with its saved state and the same this$0.